The shared callback wrapper no longer agrees with the menu callback interfaces it implements. Those interfaces and their other implementers now take the menu builder type, but the wrapper's overrides still declare the older menu model type, so they no longer override anything and the code does not build. The wrapper should accept the same menu type as the interfaces. Its behaviour must stay the same: closing the root menu from a submenu, forwarding to click and attach handlers, clearing pending messages, and the submenu-open check.

ComponentWrapper is one class that implements several menu callbacks and sends each call to whatever `target` holds, cast to ActionMenuView, ActivityMenuState or MenuPresenterBase. Every menu-taking override still declares MenuModel: onItemChanged, onMenuPrepared, onMenuItemSelected, onMenuChanged, onViewAttached and onSubMenuOpened. The interfaces now declare MenuBuilder, as do MenuPresenterCallback's defaults, MenuModeCallback and ToolbarMenuCloseListener.onViewAttached. So each @Override annotation fails, and the call to menuCloseListener.onViewAttached(menu) would pass the wrong type.

I could add MenuBuilder overloads next to the old methods, or keep MenuModel as a bridging type. Neither helps. An overload leaves the old methods overriding nothing, and a second name for the same menu keeps the split alive. The cleaner fix is to change the parameter types and leave every method body as it is. The bodies still hold. SubMenuModel extends MenuBuilder, so the instanceof check and the parentMenu.rootMenu().close(false) call in onItemChanged keep working. onMenuChanged keeps ActionMenuHost as its second argument, and ActionMenuHost's menu field is a MenuBuilder. The identity test in onSubMenuOpened, menu != presenter.menu, depends on MenuPresenterBase.menu. That field is probably a MenuBuilder now, but I still need to check it, along with any other code that still refers to MenuModel.

Tests should pin down that behaviour does not change. A SubMenuModel passed to onItemChanged closes its root menu, and a plain menu does not. onSubMenuOpened returns false for the presenter's own root menu. onViewAttached does nothing when the `y` listener is null and forwards the menu otherwise. onMenuItemSelected clears the handler's messages for that menu. For now, a clean build is the main check.